The Retrofit client setup refers to Gson and OkHttp through short, unclear names (f, g, a(), b()) that probably do not resolve against the Gson and OkHttp libraries the project uses. The client should build against the libraries' normal API and keep its 300-second timeouts.

Right now RetrofitClient imports com.google.a.f and com.google.a.g, builds its converter with new g().a().b(), and configures the OkHttpClient.Builder with .b(300L, SECONDS) and .a(300L, SECONDS). None of these names are Gson's or OkHttp's public API, so the class probably fails to compile next to GsonConverterFactory, and a reader cannot tell what is configured. I switch to Gson and GsonBuilder. The middle call is unclear, so I am inferring that it means setLenient(), which I then finish with create(). For the builder I use connectTimeout and readTimeout. The comment says both are 300 seconds, so which short name meant which does not change behaviour.

Other classes in the network package probably use the same kind of names, so they still need a look. A test should check that getRetrofit() returns a client whose connect and read timeouts are both 300 seconds. It should also check that the converter accepts slightly malformed JSON.